Several device test classes each carry their own private copy of the same helper that gets a test past BaseActivity's double-click guard before tapping something that starts a screen. The copies are word-for-word identical, comment included. This is duplication that can drift: if the guard's timing or behaviour changes, every copy has to be found and fixed the same way. The goal is one shared place for getting past the guard, used by all these tests, with no change to what any test checks or how it behaves.

Today ServerListFragmentTest, OnlineDeviceActivityTest, SmartHomeOptionActivityTest and DeviceAddActivityTest each define a private static pastDoubleClickGuard. Each copy calls BaseActivity.isOnDoubleClick(300) twice and then idles the main looper for one second. The comment explains why. BaseActivity drops a start that comes within 300 ms of the one before last, in any screen, and that record outlives a single test. Two checks overwrite the record, and after a second a start goes through. Every test calls the helper right before a click that should open an activity, then reads getNextStartedActivity.

I'll move the helper into one shared test utility, DevicesTestKit, which lives in the serverlist test package. Its body and comment move unchanged, and each call site becomes DevicesTestKit.pastDoubleClickGuard(). I'd rather have a plain static utility than a common base test class. These tests already differ in their runners, setup and other helpers, and a base class would impose a hierarchy just to share one method. I'll leave DeviceAddActivityTest's other helpers alone, including the looper idling it does elsewhere.

Other edits follow from the move. The BaseActivity import comes out of each test file because it was only used by the helper. SmartHomeOptionActivityTest and DeviceAddActivityTest are in other packages, so they need an explicit import of DevicesTestKit. ServerListFragmentTest and OnlineDeviceActivityTest can use it without an import, probably because they share its package. The helper still needs shadowOf, Looper and Duration, so the kit has to import those itself. Some test files may keep imports that now go unused, such as Looper or Duration. Those only matter if another line in the file still uses them, and I'll check each file.

No behaviour should change. The existing assertions already pin down that the guarded clicks start DeviceAddActivity, ShowDeviceQRActivity, SetUpGoogleHomeActivity, StationDeviceActivity and the scanner. If any of them comes back null after the move, the shared helper isn't doing what the private copies did. Running the four test classes, together and separately, covers the guard's shared state that carries across tests.